Running the queued runnables in EventManager, and taking a snapshot of the plugin registry, can race with other threads that change the same collections. That can corrupt state or throw intermittently. Both should stay consistent when accessed concurrently.

After each runnable in allRunnables runs, the loop calls pendingRunnables.remove and, only if that returns true, this.allRunnables.remove with no lock. If other threads add to or remove from these collections at the same time, the check-then-remove pair is not atomic and the underlying collections can be left inconsistent. PluginRegistry has a similar gap. register is synchronized, but snapshot is not. So snapshot can build a PluginSet from the plugins LinkedHashMap while register is changing it, and that can fail or copy a half-updated map.

The smallest fix follows locking the code already uses. I lock on pendingRunnables around the remove-and-check, and on allRunnables around the inner remove. I make snapshot synchronized so it shares the registry's monitor with register. The nested order, pendingRunnables then allRunnables, should be checked against any other code that locks both, to rule out deadlock.

The loop still iterates allRunnables while removing from it. That needs a look, as do the code paths that add runnables, to confirm they lock the same objects. A test should run register concurrently with snapshot and queue runnables from several threads, then assert that no exception is thrown and the final contents are as expected.